The shared HTTP client has several faults. It ignores its configured builder, so the cookie handling set up on it never takes effect. Its cookie loader returns nothing where it should return an empty list. The lazily created singleton can be handed out half-built to another thread. A network failure returns the same empty string as an empty body, so callers cannot tell the two apart. Fix these so requests behave as configured and errors can be detected.

Today the constructor fills an OkHttpClient.Builder, attaches a cookie jar, and then discards all of it by assigning `new OkHttpClient()`. That is the root of the cookie problem, so the fix is to use `builder.build()`. Once the jar is live, `loadForRequest` returning null becomes a real hazard, because OkHttp expects a list. It should return `Collections.emptyList()`. `getInstance` already does double-checked locking, but `instance` is not volatile, so a reader can see a reference to an object that is not fully constructed. Making it volatile is the smallest correct fix, and I keep the existing pattern rather than switching to a holder class.

In `execute`, a failed status currently returns "" and leaves the response open. An IOException also yields "". I'll close the response on the non-success branch and return null on IOException, keeping "" for a failed status. I'll update the doc comment to say exactly this. Callers that concatenate or parse the result probably need a look for null handling. Tests should pin down three things: an IOException gives null, a non-2xx status gives "", and the client built in the constructor carries the cookie jar.